The input code in KeepItUpScreen compares game actions against bare numbers like 2, 5, 8 and 1. A reader can't tell which keys steer the player or trigger the kick, which makes the controls easy to break. The checks should read as the standard MIDP key actions they stand for, with behaviour unchanged.

In the normal gameplay branch, the code calls swingLeft when isActionHeld(2) is true and swingRight when isActionHeld(5) is true. Otherwise it zeroes moveSpeed. In onKeyPressed, kickScroll runs when the action from getGameAction is 8 or 1 and prevY equals floorY. These numbers are the MIDP Canvas game-action values: LEFT is 2, RIGHT is 5, FIRE is 8 and UP is 1. Nothing is wrong at runtime. The numbers just hide what they mean.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, FIRE and UP. Those names are the spec's own, so they're better than private constants. They are compile-time constants with the same values, so the left-before-right precedence and the floor check stay the same. isActionHeld probably takes the same game-action codes, but I should confirm that in MainCanvas. A test should check that left and right still move the player and that fire or up still kicks only when prevY equals floorY.